The screenshot observer service tests are timing-dependent. The main test waits until the moved file appears in the album, then pauses briefly and drains the main looper before it reads the started activity. The move and the opening of the image screen do not happen at the same moment, so the activity can still be missing when the test looks for it. The silent-save test only shows that nothing opened during a short window. I want these tests to wait for what actually matters and to stop relying on fixed sleeps.

Right now `newScreenshotMovesToAlbumAndOpens` relies on the private `awaitMoved` helper. It polls up to 500 times at 20 ms for the moved file, sleeps 100 ms, idles the main `Looper`, and only then asks `shadowOf(app).getNextStartedActivity()` for the image screen. Because the wait is tied to the file move rather than to the launch, a slow hand-over can leave the test holding no started intent. `savingSilentlyMovesWithoutOpening` uses the same helper and then asserts that no activity started. That proves only that nothing opened before one arbitrary pause, which is the same weak "await nothing" pattern I am also dropping from `OverlayServiceTest`.

For the opening test, I will call the shared `OverlayServiceTest.awaitImageScreen(app)`, which probably waits specifically for the image screen to be started. I keep the comment about the polling and the 5 s hand-over delay next to that call. Once the intent is in hand, the service has already finished its work. The file assertions can then follow directly: the moved file exists, the original shot is gone, `old.png` is untouched. The intent still has to be `SingleImageActivity` with `EXTRA_IMAGE_FILE_NAME` set to the moved path. The test should still check that the notification with id 2000 is gone after destroy.

I am removing `awaitMoved`, the `Looper` import and the silent-save test rather than keeping another sleep-then-check-for-absence. I can't see an event to wait on that would make "nothing opened" meaningful. Whether the silent-save preference is covered some other way still needs a look. I also need to make sure `awaitImageScreen` is public and static, and that it returns the started intent or fails clearly when none arrives.